The options screen no longer compiles. When options have changed, it draws a warning line one font line below the header, and it gets that height from a font-renderer field name that the renderer no longer uses. The screen should build again and keep placing the warning exactly where it does today.

In drawScreen, when optionsChanged is set, GameOptionsScreen2 draws a centered warning string at y = 20 + fontRenderer.fontHeight. The header sits at 20, so the warning lands one line below it. The font renderer now exposes its line height as FONT_HEIGHT instead of fontHeight. Other screens, such as StatsScreen, ServerSelectionScreen, AbstractSelectionList and PulseOverlay, are switching to that name in the same way. So this reference is now stale.

The fix is simply to read FONT_HEIGHT at the same spot. I'd rather not add a local constant or hardcode a pixel value, because that would drift from the renderer if its line height ever changes. The layout math, colors, header and sub-header drawing, and the encoded message lookup all stay as they are. I'll leave the encoded string alone. It is worth searching the rest of the project for any leftover fontHeight uses. A useful check is that the project compiles and that the warning still renders exactly one line below the header only when options have changed.